Several Robolectric tests drive whole screens, services or dialogs end to end instead of checking one narrow behaviour. In the cast tests, one builds the full expanded-controls activity just to check the title. These should leave the suite so it keeps only focused, dependable checks.

The cast test class has a test that builds ExpandedControlsActivity through Robolectric.buildActivity with setup(). It sets the title to "old", fires deviceNameListener.onDeviceNameChanged(), and expects an empty title when there is no session. That makes it depend on the whole activity lifecycle and on whatever cast framework state setup() pulls in, for one string. The same kind of test is going away elsewhere: full rewarded/native ad flows, the foreground audio service with real media, the web sign-in cookie flow, the more-apps view model and the promotion dialog. I could try to make each one sturdier, but their value is low compared to the setup they need. The narrower tests next to them stay.

In this file I delete that one test. Once it is gone nothing else uses the Robolectric import, so it goes too. RobolectricTestRunner, RuntimeEnvironment and Config stay, since the remaining session test probably still needs them. That test still has to pin down the disconnect path: the listener sees "volume" then "gone 7", remoteClient becomes null and disconnectedCode is 7.